Several call sites pull an element out of a list and then cast it by hand to the type they expect, for example an invoice type, an order good, a recommended good or a goods-detail activity entry. These casts are noise and hide what the accessors actually return. The goal is for these sites to read the element straight from the list, with the compiler checking the element type instead of a runtime cast. Behaviour should stay exactly the same.

In this activity, showInvoiceTitle gets the selected invoice type with preview.getInvoiceTypes().get(invoiceView.selectedTypeIndex) and casts it to InvoiceTypesBean before calling getTypeName(). Two payment-success paths run when payFrom is 2. There, the code casts order.getAllOrderFormGoods().get(0) to GoodEntity so it can put getGoodsId() into the QuanotoMessage with mWhat 5. The casts are only needed if those getters hand back a raw or untyped list. Other places do the same thing: recommended goods are cast to SpringGoods, and activity-list entries are cast to GoodsDetailActivityList.

The fix I want is to have the model getters declare their element types and then drop the casts at each call site. The other route would be to leave the raw lists and keep casting everywhere, but that repeats the assumption at every use and lets a wrong element fail only at runtime. To make this work, the model classes behind getInvoiceTypes, getAllOrderFormGoods, getRecommendGoods and getActivityList probably need generic return types. I still need to check those classes and any other callers, because code that currently adds mismatched elements would stop compiling.

Nothing at runtime should change. The index bounds stay as they are: selectedTypeIndex is only used when the types list is non-empty, and get(0) still assumes at least one good. A test should check that the invoice label is still built as type name, then "-", then title. It should also check that a payFrom-2 payment still posts the first good's id.